`MosaicUtils.mosaicPhone` garbles some numbers. A 10-digit number such as "0912345678" comes back as "09****567", so a digit is lost and the output is shorter than the input. Masking should keep the number's length and show the last four digits, including short 7-digit local numbers. `NumberUtils.percent2Int` also gives wrong integers for values like 0.29.

Right now `mosaicPhone` keeps "138" and "5678" around four stars for an 11-digit mobile, keeps two digits at each end of an 8-digit number, and masks everything but the last four for 12 digits. For 10 digits it returns "09****567", which is nine characters. The 10-digit branch probably computes the kept tail from the wrong offset and drops a digit. The current expectation only locks that bug in. I want "09****5678": the same length, with the last four digits shown. A 7-digit number like "8681234" should become "***1234". The test should pin both cases and keep the existing 8-, 11-, 12-digit, dashed, blank and null cases unchanged.

`percent2Int` probably multiplies by 100 and truncates. With 0.29, the product lands just under 29 because of floating-point error, so it yields 28. Rounding to the nearest integer, or doing the scaling in decimal, gives 29. Under rounding, 0.256 would become 26, not 25, so I'm replacing that case with 0.29, which shows the real problem. I also need to check callers that may rely on truncation.